The resume-checkout card's parameters are named after one specific flow (carInfoModel, onResumeClick, onCloseClick), which ties the composable to resume/close semantics. Its API should use neutral names for the model and the two actions so it can be reused, and the preview must keep compiling.

Right now the preview builds ResumeCheckoutCard with carInfoModel, stepsModel, onResumeClick and onCloseClick. These names bake the resume and close actions into the card's signature, even though the card really just shows a car, a steps model and two buttons. I'm renaming the parameters in the composable itself to model, onPrimaryClick and onSecondaryClick, and leaving stepsModel as it is. Because the preview passes arguments by name, it breaks as soon as the signature changes, so it has to switch to the new names. The CarInfoModel values and StepsModel(2, 3, 4) stay unchanged.

I could keep the old names and add overloads, but that leaves two APIs doing the same thing. A clean rename is simpler. Every call site of ResumeCheckoutCard elsewhere in the project still needs a look so that the resume handler maps to primary and close to secondary. A test or screenshot check should confirm that the primary and secondary callbacks fire from the right buttons.